The ad code cannot agree on how to reach the shared AdManager singleton. Some callers read the holder's field as `instance`, while others, such as the recycle-bin screen and the detail event observer, already spell it `INSTANCE`. The project therefore does not build cleanly. I want one spelling of the singleton accessor that every caller uses, including the Kotlin combine-ad loader. That way the build compiles and later code has a single obvious way to get the manager. Ad lookup and fallback behaviour must stay exactly as it is.

In this Kotlin class the AdManager singleton is reached through `AdManager.InstanceHolder.instance` in four places. The first is the `else` branch, which looks up the `HomeNativeBanner|HomeNativeBannerC` slot. The next two are the fallback search over `nativeAds` and then over `loaderManagers` when no ready ad was found. The last is `findFirstReadyLoader`, which walks its keys in order and returns the first ready loader. Elsewhere, callers already write the field in upper case. The holder exposes only one of those spellings, so some call site breaks either way.

I'm settling on a static nested holder named `Holder` with an upper-case `INSTANCE` field, following the usual static-constant convention. I'm renaming the field rather than adding a second alias field. An alias would keep two spellings alive, and the drift would probably come back. The holder stays a static final class with a static final field, so it is still built once on first touch through class initialization. `NoOpInvoker` depends on exactly that when it touches the holder to force creation. From Kotlin, the Java static field is read directly as `AdManager.Holder.INSTANCE`, so nothing else in this file needs to change.

Every reference across the project has to move at the same time. That includes the helpers for banners and rating, the lock live data, and the internal uses inside AdManager itself. I'll grep for any leftover `InstanceHolder` to be sure. Tests should pin down that the project compiles and that `findFirstReadyLoader` still returns the first ready loader in key order. They should also check that the fallback still tries native ads before the other loader managers.